Logging in fails or stores a broken profile when the nickname or avatar address holds characters such as spaces, ampersands, question marks or non-ASCII letters. The login request should carry the user's name and avatar exactly as given, whatever characters they contain.

In LoginActivity.login the GET url is built by plain string concatenation: the full login URL, then openid, nickname and avatar appended raw. A nickname with "&" or "=" splits into extra parameters. Chinese characters or spaces may be mangled. An avatar URL carries its own "?" and "&", so its query string probably leaks into the login request's parameters and the server gets a truncated avatar. The fix is to percent-encode the two free-form values with android.net.Uri.encode before appending them.

I'm leaving openid unencoded, on the assumption that it is an opaque token without special characters. That still needs a check. I prefer Uri.encode to URLEncoder because it uses %20 rather than "+" for spaces and needs no charset exception handling. If name or headImg is null, Uri.encode probably returns null and the url gets the text "null", just as the raw concatenation does now. A test should log in with a nickname containing "&" and a space, and an avatar URL with a query, and assert that the server receives both intact.